The activities build their onCreate join points with a project-local factory class, unnamed.JoinPointFactory. They should use AspectJ's own runtime factory instead, so the join points and signatures come from the standard runtime that the aspect is written against. The change has to cover every woven activity, not just one, and the behaviour must stay the same.

Right now each activity's static initJoinPoints builds the onCreate static part in three steps. It creates a JoinPointFactory with the source file name and the class. It calls makeMethodSignature with modifier "4", the name onCreate, the declaring type, the android.os.Bundle parameter and the return type "void". Then it wraps that in makeStaticPart("method-execution", ...). On every call, onCreate goes through the static JoinPointFactory.makeJoinPoint with this, this and the bundle. AspectJ ships org.aspectj.runtime.reflect.Factory, which does the same job through makeSJP, makeMethodSig and the static makeJP. The local wrapper adds nothing, so I'll move the calls to it directly rather than keep an adapter in between.

The arguments stay exactly as they are, including the per-class line numbers (16, 14 and so on). Only the import, the type and the method names change. This pattern repeats across many activities in the gafjbsd96 and loxobv21 packages, so every one needs the edit. I still need to check whether anything else refers to unnamed.JoinPointFactory before I drop it. A test should launch an activity and check that the aspect gets a method-execution join point for onCreate. That join point should carry the activity as both this and target and pass the bundle through, including when the bundle is null.